The chat screen tests currently live in one Robolectric test class that holds all the setup: it launches the chat activity, sets preferences, lays out rows, and checks row text and status icons. We now need tests for image message rows, covering display, preview, upload with retry, and failure. Those tests need the same setup. They also need a way to wait for work that finishes on other threads. The existing text-row tests must keep working unchanged, and no helpers should be duplicated between test classes.

Right now ChatActivityTest is annotated with RobolectricTestRunner. It holds the activity, the RecyclerView and the MessageAdapter as fields. It also carries several helpers: start(), which sets up ChatActivity and pulls the list and its adapter; setPreference(), which writes to the default shared preferences; row(), which idles the main looper, measures and lays out the list at 1080 by 1920, and returns the item view at a position; text(); and shows(), which compares a status icon's drawable constant state. Every one of these is exactly what image-row tests would need. Copying them into a second class would let the two copies drift apart.

My plan is to move all of that into an abstract ChatScreenTest base class. The base class carries the RunWith annotation, and ChatActivityTest extends it. The test methods keep their names and keep calling start(), row(), text() and shows() as before. The imports left in ChatActivityTest are ChatMessage, AppUtils, Test, ShadowLog, ArrayList, R and assertEquals, since the test bodies use them. Everything Android-specific goes to the base class along with the helpers. The annotation is inherited from the superclass, so ChatActivityTest still runs under Robolectric.

The base class also gets a waitFor(BooleanSupplier) helper. Glide loading and OkHttp uploads finish off the main thread, so a single idle() is not enough. The helper idles the looper and sleeps 10 ms per pass for at most 500 passes, then asserts that the condition holds, so a hang fails clearly instead of stalling the run. The new ImageRowsTest uses a MockWebServer to check upload headers and body content, the unsent-to-server-receipt status icons, and the retry button visibility. The old tests should pass untouched, and that shows the move changed no behaviour.